The centered dialog and the filter bottom sheet do not build against the current color helpers. They refer to the app-background contrasting color and the view-group solid background color by property-style names, but the color module exposes these as getter functions. The dialog should use the names the module actually provides, while keeping its background and close-button tinting behaviour exactly as before.

OneCenteredDialog reads the group background color in initBackgroundColor. If there is a solid color, it sets the root background to a two-stop gradient of that color. If there is none, it keeps the layout's background. The close button gets a backgroundTintList of the contrasting app-background color at ALPHA_30, and its icon is tinted through setIconTintForAppBackground(this). The helper module defines getContrastingColorForAppBackground() and getViewGroupBackgroundSolidColor(), so the property-style imports do not resolve. I'll switch the dialog's imports and call sites to the two getters. OneFilterBottomSheet has the same problem, so it gets the same fix.

In the color module I'll also add thin property and Java-named aliases, such as withAlpha(color, alpha), and a one-argument setIconTintForAppBackground(imageView). That way other callers, probably including Java code, that still use the older forms keep compiling. The ImageView extension takes no argument, so the dialog's setIconTintForAppBackground(this) call resolves only through the new one-argument function. The nullable path needs care: when getViewGroupBackgroundSolidColor() returns null, nothing must be assigned to the root background. ALPHA_30 must stay within 0–255 or ColorUtils throws. A test should check that the root background is the gradient when a solid color is configured and stays the layout's background when it is null. It should also check that the close button tint equals the contrasting color with ALPHA_30 applied.